WeakReferenceHashMap's entries break the Map.Entry contract. Their hash is identity-based and their equality only recognises their own entry class. As a result the map's hashCode disagrees with an equal HashMap and is unstable, and entrySet().contains fails for ordinary entries. Entries should behave like any standard Map.Entry.

Right now ValueEntry.equals only accepts another ValueEntry and compares the myKey and myValue fields directly. hashCode falls back to super.hashCode(), which the comment itself admits is an identity hash not consistent with equals. A map's hashCode is probably built from its entries' hashes. If so, a WeakReferenceHashMap holding "k"→"v" hashes differently from a plain HashMap with the same pair. Any code path that hands out fresh entry objects would also give a different result on each call. Equality checks against an AbstractMap.SimpleEntry, or any foreign entry, always come out false.

I'll follow the Map.Entry specification exactly. equals accepts any Map.Entry and compares through getKey() and getValue(), with null handled on both sides. hashCode is the XOR of the key's and the value's hashes, using 0 for null. I keep the fields' own equals rather than identity, so a distinct String instance "v" still matches. The test should check three things: the hash matches a plain HashMap, the hash is stable across calls, and entrySet().contains works with a SimpleEntry.